The unit-kinds test repeats the base-health check for five Mi kinds, and that check already belongs with the entity-type tests. Keep this test on one job, checking that each unit kind is a Mi and gets its armour tier, so a health change fails in only one place.

Right now the test summons goob, commando, incinerator, carrymi and loon in a loop. It casts each one to EntityMi and asserts its max health (func_110138_aP) against a parallel array of 50, 30, 85, 120 and 20. Only the first three are then equipped, with equipForgotten on mi[0] and mi[1] and equipMiridium on mi[2], for the armour-tier part. So carrymi and loon are probably there only for the health assertions. Base health is an entity-type property, and pinning it here duplicates what the entity-types test should own. I'm trimming overlapping tests across the suite for the same reason.

I'll cut the ids down to the three armoured kinds and drop the health array and the per-kind assertion. The loop then just summons and casts, and the unused Entity import goes. I'll leave a comment saying their base health is checked in EntityTypesTest. Before relying on that, I need to confirm that test really covers all five values, including carrymi and loon. I also need to check that nothing later in this method indexes mi[3] or mi[4], since the array now has length 3. After the change, the test should still pin that these kinds summon as EntityMi and that the Forgotten and Miridium equipment lands as expected.